In the prints list, rows show wrong state after scrolling. The image pager's "current/total" indicator can react to page changes from items that previously used the same row. The discount price line can stay struck through when it should be plain. The good-price icon and label can still appear on rows where the item is a hit. Each row should show only what its own item calls for, however the rows get reused.

The adapter binds each MulPrints row into a recycled view holder. For the pager, it calls updateIndexText(0, size, helper) and then adds a new ViewPager.OnPageChangeListener on every bind. So a reused ViewPager builds up listeners from earlier items, and those stale listeners update the index text with the wrong size. Calling vp.clearOnPageChangeListeners() before adding the listener leaves exactly one, tied to the current item. I need to check that nothing else in the adapter attaches its own page listener to this pager, because clearing would remove it too.

The price block has the same reuse problem. In the isHit branch, item_print_iv_good_icon and item_print_tv_good_price are never hidden, so they keep whatever an earlier row set. I hide them at the top of that branch. In the discount branch, the original price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call also replaces every other paint flag, such as anti-alias. Nothing ever turns the flag off, so a later row that shows the current price in that same view stays struck through. setStrikeThruText(true/false) changes only that one bit, and it lets me clear it explicitly where the current price is shown. The Paint import may become unused.

To test, scroll a list with mixed hit, discounted and plain items. Check that the index shows the right total after paging on recycled rows. Check that the good-price view is struck through only for the original price. Check that hit rows never show the good icon or label.